Reback photo history and uploads, along with the cart, breakage, recall and exhibit requests, are sent with GlobalState.pageIndex where the backend expects the current store's id. The server therefore gets a paging value instead of a store, and results or uploads can land against the wrong store. Every store-scoped request should carry the selected store's id.

Today loadPhotoHistory passes GlobalState.pageIndex as the first argument to apiService.getRebackPicture. The upload path builds the first text part, the body named brandId, from String.valueOf(GlobalState.pageIndex). Judging by the name, that field probably tracks list paging or some UI position rather than which store is selected, so the scope the server gets is unrelated to the store. The comment above those text parts also calls the first one pageIndex, so it needs updating as well. The fix is to pass GlobalState.storeId in both places. I keep the rest of the request shape as it is: cartId and goodsId still go through String.valueOf, so a null still goes out as the text "null".

The same misuse appears in the other presenters for cart, breakage goods, recall goods and exhibit upload/delete, and in the comments that describe requests as scoped by pageIndex. All of those need to switch together, or some screens would still send the wrong scope. I still need to check that storeId's type fits each ApiService parameter and that it is set before these screens load. A test should confirm that getRebackPicture and the upload's first multipart part carry the current storeId value, not pageIndex.